Comments across the ad-flow fragments name callbacks that do not appear to be the ones that actually run after an ad, such as onPendingNavigation, onAdClosed and onStreamReleased. Readers end up hunting for handlers under those names. The comments should name the callback that really finishes the deferred navigation.

In StreamingFragment, the navigation path stores `pendingViewId` before any ad launches. With "none" or "startapp" it navigates at once. Otherwise it shows `adLoadingView` and calls `AdLauncher.launch`. Two comments say `onPendingNavigation` navigates afterwards, but the fragment implements `AdCallback`, and the handler that probably resumes with `pendingViewId` is `adLoadFailClosed`. The other fragments have the same drift: two comments point at `onAdClosed`, and others point at `onStreamReleased`, `onAdDismissed` and `playSelected`. In TvChannelFragment, one comment calls the success callback `onAdResult` where `adLoadedSuccess` is meant.

I'm changing comments only and leaving the logic alone. Renaming the interface methods to match the old comments would spread through every `AdCallback` implementer. In each file I still need to check that `adLoadFailClosed` really is the override that performs the stored navigation. No behaviour changes, so no test is needed beyond the build still compiling.